When a patient registers with a phone number and then adds an e-mail during registration, the e-mail becomes a login for the account. The test only checks the e-mail. The phone number used at sign-up should keep working as a login too. Without a check, the phone login could silently stop working.

The end of this registration test waits for the clinician screen's bClose button to become visible. It then builds a fresh LoginActivity and signs in once, with "nora.lane@example.com" and "Secret123", expecting to land on PatientActivity. So the test proves the new e-mail login works, but it says nothing about "5125550199", the phone number the account registered with. If adding an e-mail replaced the phone login instead of adding to it, this test would still pass.

I will loop over both names, the e-mail and the phone. On each pass I build a new launcher LoginActivity, so no state from the previous sign-in carries over, and I assert that Host.signIn with the same password reaches PatientActivity. A second copy of the block would do the same job, but a loop keeps the two checks identical. The comment will say that the registration phone stays a login. The test should pin down that both logins reach the patient screen.